The GUnit-connector experiment runner splits the acceptance-test trace with the plain trace splitter. It needs the splitting that treats test methods and mocking code neutrally, so its acceptance-test segments match what the JPacMan GUnit-connector view produces and the experiment results are comparable.

Right now the experiment method builds acceptanceTraceSplitter as a plain TraceSplitter. It feeds it a TraceGUnitConnector over "testdata/GUITestAll/TestTrace1311189920012.csv" and a JunitXMLReader over the GUITestAll XML report. I want the variant that neutralises test methods and mocking, TraceSplitterNeutralTestMethodAndMocking, which I'm introducing in the tracesplitter package. I'm switching JPacManGuniConnectorView to it at the same time, so both entry points should agree.

The neutral splitter probably subclasses TraceSplitter, so I keep the declared type as TraceSplitter and only swap the constructor plus an import. The rest of the method keeps using the same reference and naming each split file as an acceptance test. I should check that the subclass takes the same two constructor arguments. I should also check whether anything downstream relies on the test-method or mocking entries that now get neutralised. A test should confirm that the split files drop or neutralise test-method and mock calls while still producing one output per acceptance test.